The social registration phone verification screen's binding no longer lines up with the view model and the shared validation library. The view model now exposes its validation results as a LiveData of an androidx ArrayMap keyed by Integer, with ValidationResult2 values. Validator2 and ValidationResult2 now come from the common android forms validator package. The click callback is generated under the app's own package. The binding still uses the old pair type and the old import locations, so it fails to compile against the current sources. It needs to match so the screen builds and its validation keeps updating.

Today this binding imports ValidationResultPair from common.util. It types the validationResults source as LiveData of ValidationResultPair<Integer, ValidationResult2> in three places: the cast in the field-change dispatch at case 5, the parameter of onChangeViewModelValidationResults, and the two locals declared in executeBindings. It also pulls ClickCallback from app.ui.common.databinding.generated and Validator2 and ValidationResult2 from app.forms.core.base.validation. The sibling bindings are being moved the same way. OtpVerificationScreenBindingImpl and the two passcode 2FA bindings switch to ArrayMap, to core.forms.common.android.validator and to com.ralsator.android.generated.callback.ClickCallback. The view model's getter has probably already moved to ArrayMap, so this file would no longer compile.

The fix is a type swap. I use ArrayMap<Integer, ValidationResult2> everywhere the pair type appears and point the three imports at their new packages. I don't want to add an adapter that converts the map back into a pair. That would keep a dead type alive and leave this screen different from its siblings. The surrounding logic stays as it is. Case 5 still routes to onChangeViewModelValidationResults. That method still sets 0x20L in mDirtyFlags when fieldId is 0. The 0x3ff guard in executeBindings is unchanged. Only the declared types move. The value is passed through to the validator binding adapter, so what matters is that BindingAdapters and ValidatorBindingAdapter accept an ArrayMap there. Those two imports stay where they are in this file, but I need to check that their signatures were updated.

One edge case is the null path. viewModelValidationResults and its value both start as null and stay null when viewModel is null, so the adapter has to keep tolerating a null map. An empty map is another case. It should read as "no results" and not as an error. Keys are boxed Integers. ArrayMap lookups use equals, so that behaves the same as before, but it is worth confirming the adapter does not compare by identity.

Beyond this file, any remaining users of ValidationResultPair and the old validator packages need a sweep. That includes other bindings, layouts referencing the type, and the view model itself. A test should pin down three things. Posting an ArrayMap to validationResults marks the 0x20 dirty bit and rebinds. The validator adapter receives the same map instance. A null view model binds without throwing.